The profile album grid's adapter keeps its blogs in a helper with an unclear name, `dc0`, whose list is exposed as `f`. That makes the code hard to read and maintain. The adapter should use the same readable list-diffing helper as the editable album grid, so both grids share one mechanism.

`BlogAlbumAdapter` currently builds its list holder as a `dc0<Blog>` with `BlogDiffCallback`. It reads item count and bound items from that holder's `f` field, and `ProfileActivity` feeds it through `update`. Nothing in those names says what the holder does. The editable album adapter is moving to a `ListDiffer<Blog>` with the same callback. That class keeps `currentList` and has a `submit` that diffs the old and new lists and dispatches updates to the adapter. I'll switch this adapter to the same type rather than keep a second, opaque helper alive. The field keeps its name, `listHelper`, so only the type and member accesses change.

`getItemCount` and `onBindViewHolder` will read `currentList`. `ProfileActivity.submitBlogs` has to call `submit` instead of `update`. `currentList` starts as an empty list and `submit` copies into an unmodifiable list, with null treated as empty, so an early bind or a null submission won't crash. Any other callers of `dc0` or its `f` field still need a look. A test should check that submitting blogs to `listHelper` updates the count and binds the right blog at each position.